The playable ad activity is full of unexplained numbers: event ids passed to trackEvent, the resume-retry limit of 150, and the 15-second interstitial duration repeated in several calculations. Readers cannot tell what these values mean, and changing the ad length or an event id means hunting down every copy. The wanted result is that these values are referred to by meaningful names, while the activity behaves exactly as before.

Right now the close handler calls trackEvent(3, 5), and the setup path calls trackEvent(1, 5) and trackEvent(2, 5). From where they fire, 1 is probably the impression, 2 the open and 3 the close. The pause check gives up once current_kill_count reaches 150. The timer divides elapsed_time by 15000.0 to get a fraction, and uses 15000.0 again to work out the countdown text. I want each of these to use a named constant. Before I rely on the event, kill-limit and interstitial-time names, I need to confirm they are declared in the class and that their values match the current literals exactly (1, 2, 3, 150 and 15000), so tracking and timing do not shift. I am leaving the second trackEvent argument, 5, as it is, because I don't know what it stands for.

The one real risk is the division. The old code casts elapsed_time to double before dividing. If I drop the cast, the result is only correct when the interstitial-time constant is a double. If it is an int or a long, progress stays 0 until the full time has passed and then jumps, which breaks the progress bar, though the v >= 1.0 completion check still fires at the same point. So the constant must be a floating-point value, or the cast has to stay. I am also renaming v to progress for clarity. A test should confirm that the progress and remaining-seconds values at a few elapsed times match the old output, that onAdComplete fires once 15 seconds have passed, and that the error path fires at 150.